In CameraFragment, the settings menu handler and the timer-settings dialog builder declare one-use local variables. A `PopupDialog` is stored and then shown right away, and a formatted timer label string is stored and then wrapped in a list item right away. This adds clutter to code that is already long. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In the settings dialog's item-click path, when the position matches `TIMER_SETTINGS_INDEX` or `RESOLUTION_SETTINGS_INDEX`, the code assigns the result of `setupTimerSettingsDialog()` or `setupResolutionSettingsDialog()` to a local `PopupDialog`. It then calls `show(mButtonSettings, location[0], location[1])` on it and never uses the local again. Likewise, when building the timer list, each branch checks `mAvailableTimers.contains(...)` for the 2-second and 10-second constants. It formats `baseString` with `MessageFormat.format` into a named local string, and that string only feeds `new PopupDialog.ListItem(...)` before `timerSettings.add`. Because each local is used once, I am inlining the call chains: the dialog returned by the setup method is shown directly, and the formatted label is passed straight into the `ListItem` constructor.

This is purely a readability cleanup. The same methods run in the same order with the same arguments, and the `contains` guards and the later `mTimerSettingsDialog == null` check keep working as before. I am not extracting a shared helper for the two timer branches, because with only two entries that would add more structure than it removes. The formatting lines get longer, which is acceptable. No other file needs changes. Existing behaviour checks, such as which timer entries appear for a given `mAvailableTimers` and that both submenus still open at the clicked location, should pass unchanged. No new tests are needed.